The classroom logger reports each info, warning and error entry to the APM monitoring service and attaches context such as the network type and quality-monitor session id. Today it reaches those SDKs through entry points with unclear names, such as a single-letter utility class and a method simply called "a". No one can tell from the code what is being called, and it does not match how the rest of the classroom code now uses these SDKs. The logger should call their documented, readable APIs, and every log entry should be reported with the same content as before.

Right now each of the info, warn and error paths in ClassroomLogger builds the message, writes it to ALog, builds the extra JSON and passes logType plus that JSON to com.bytedance.apm.b_2.a. On the error path that call comes after the Log.e branch. generateExtraJson fills "network" from m.b(context) and "session_id" from QualityMonitor.instance.getSessionId(). What b_2.a and m.b do is unclear from their names. The surrounding code is moving to the SDKs' named APIs: retrofit's POST and Body annotations, JsBridgeManager.delegateWebView, ExceptionMonitor. The logger should follow the same pattern.

The APM report becomes ApmAgent.monitorCommonLog(logType, jsonObj). It keeps the same arguments and the same place in each method, so the error path still reports after the local Log.e. The network field comes from NetworkUtils.getNetworkAccessType(ClassroomConfig.instance.context). I still need to confirm it returns the same kind of string the old call did, because dashboards probably group on that value. For the session id I call QualityMonitor.getSessionId() directly. That only compiles if QualityMonitor exposes it without an instance, so I need to check how QualityMonitor is declared now. I'll also look for other call sites that still go through instance. I'm not touching the rest of the JSON, such as switch_boe, scene, ntp_error, formal, score and fluent. I considered adding a local wrapper around the APM call, but calling the SDK API directly is simpler and matches the other files.

A test should check three things. Each log level hands the same logType and JSON to the APM monitor. The extra JSON still carries both the "network" and "session_id" keys with non-null values. The Log.i and Log.w output is still gated by the level checks against Log.INFO and Log.WARN.